Several problems in the sign-up and login flow need fixing. The create button stays disabled if the last name is the final field filled in, because editing it does not re-check the form. Sign-up wrongly requires agreeing to receive offers, though that consent should be optional. The age check compares only calendar years, so someone who turns 15 later this year is already accepted. And when the background push registration or profile fetch after login fails, the error is not handled and should be logged instead. Users who meet the real rules should be able to sign up reliably.

The view model keeps a `fields` list of observables whose changes re-run `checkFields`. It holds email, password, retypePassword, firstname, phone, acceptTerms, receiveOffers and postcode, but not lastname, even though the type 1 validation requires lastname to be non-empty. If the user fills in the last name last, nothing re-evaluates the form and the button stays off. Adding lastname to the list fixes this. receiveOffers can stay in the list: listening to it does no harm once it no longer gates validity.

In both the sign-up branch (type 1) and the create-from-booking branch (type 2), validity currently ends with `receiveOffers.get()`, so declining marketing makes the form invalid. Consent to offers must be optional, so I drop that term from both branches. The terms condition, `isNorway || acceptTerms.get()`, stays as it is. A test should fill the sign-up form, switch offers off again, submit, and check that the account exists on the server.

The age check subtracts `birthday[Calendar.YEAR]` from `today[Calendar.YEAR]`, and the current comment admits the error: a December 2010 birth counts as 15 on 1 January 2025. I compute whole years and subtract one when today's month is before the birth month, or the month is the same and the day of month is earlier. On the birthday itself the age is exact, so the `>= 15` threshold is still correct. For a 29 February birthday in a non-leap year, the person counts as 15 from 1 March, which is acceptable. The test should pick a birthdate that is 15 years ago plus one day, expect the "You are too young to create an account." alert, and confirm that no member was created.

Finally, `registerPush()` and `getProfile()` are subscribed with a bare `subscribe()`. An error there probably goes to RxJava's global handler and can crash the app, even though this is background work. I switch both to `subscribeBy(onError = logCrashlytics)` so failures are only logged. I still need to check that logCrashlytics and the subscribeBy import are available in this file. These subscriptions are still not added to `subscriptions`; that is a separate issue and out of scope here.